ConstraintSnapshotter gives wrong answers over repeated use. Filtering a snapshot down to its consequences, or taking a snapshot after constraints have grown, quietly alters the snapshotter's remembered baseline. A following snapshot then reports changes that already happened, or hides ones that did. Each snapshot should report only what changed since the previous one, so results can be trusted across calls.

The filtering step takes each set from the shot it is given, calls removeAll with the current constraints, and keeps what is left. It does this on the caller's set in place. That set may well be one the snapshotter still holds as a stored shot, so the filtering probably damages its own history. The diff step has the same fault. For each variable whose constraints changed it calls removeAll on newConstraints to get the difference, but newConstraints is the set that stays as the baseline for the next comparison. The baseline loses its old members, and the next snapshot sees them again as new. The fix is to copy into a fresh HashSet before removing in both places, leaving the stored sets alone. The alternative is to copy whole shots when they are stored or handed out. Copying at the two points that mutate is smaller and covers every caller.

The tests should pin this down. After selecting v1, filtering a snapshot must give only v2, and an immediate second snapshot must be empty. For the diff, I use a configurator whose computeConstraints returns all current constraints for every variable, so each set grows. After selecting v1, v3 must gain exactly the v1 clause, and the next snapshot must be empty.